Presenter subclasses that start coroutines have only a bare launch with no context argument. For anything else they have to call the lower-level launchJob or launchLoadingJob and pass a named block argument. That boilerplate repeats across presenters. A concise way to launch with a custom context, or to start a loading job with an exception handler, is wanted.

AsyncPresenter today offers launch(block), which delegates to launchJob with defaults. launchJob takes a context (defaulting to EmptyCoroutineContext), a start mode (defaulting to CoroutineStart.DEFAULT) and the block. There is also launchLoadingJob. Subclasses that need a dispatcher or handler have to reach for these longer signatures and name the block explicitly. I want two thin overloads. The first is launch(context, block), which forwards to launchJob and keeps the default start. The second is launchAsync(exceptionHandler, block), which forwards to launchLoadingJob with the handler as its context. I'm adding wrappers instead of changing launchJob's parameters, so existing callers keep working. The new launch overload doesn't clash with the existing one because the arity differs, so trailing-lambda calls still resolve.

Alongside this, Presenter gains runWhenAttached, a small wrapper over withView, so view access reads as plainly as the new launch calls. Presenters that currently spell out the long calls probably need updating to the shorter forms. Tests should pin down two things. The context passed to launch must actually reach the job, for example the dispatcher in use. launchAsync must behave as a loading job, and exceptions must go to the supplied handler.